The audio service test for end-of-list behaviour claims to check repeat-one-track, but it advances the playlist directly and never goes through the player finishing a track. It also mixes in shuffle mode for no clear purpose. The test should pin down what a user actually hears: when a track finishes with repeat-one on, that same track plays again and playback continues.

Right now endOfListFollowsRepeatAndPlayModes puts the playlist into SHUFFLE and shuffles it, then for the repeat-one case calls playlist.advance(Playlist.AdvanceReason.AUTOMATIC) itself and checks that getCurrentIndex() is still 1. That only exercises the playlist's index logic. It never shows that the service reacts to a track ending by staying on the same track, or that it keeps playing afterwards. Shuffle adds nothing the assertions depend on, and probably makes the index arithmetic harder to follow, so I'm dropping it and renaming the test to endOfListFollowsRepeatMode.

Instead of calling advance, I'll fire the real path: invoke the completion listener on the shadow of service.player.mediaPlayer, then idle() so the posted work runs. After that, the current index should still be 1, and service.getState() should be PlaybackState.Playing, so a repeat that silently stops counts as a failure. The repeat-off and ALL_TRACKS manual-skip wraparound checks stay as they are.